The Compose UI code in this package, ComposeFragment2 among it, still calls the runtime through unclear short names: LI for the composer, j() and n() for skip checks, Fw1.Code as the unit value, oH for the lambda wrapper, and Lo0.B for null checks. Nobody can read or safely edit these composables. They should use the real Compose runtime and Kotlin types and method names, with behaviour kept exactly the same.

In ComposeFragment2.E the fragment checks that inflater is not null through Lo0.B. It then builds a Ge0 lambda that casts its first argument to LI. The lambda skips when the changed bits masked with 11 equal 2 and composer.j() is true, calling n() in that case. Otherwise it shows ErrorDialog with a remembered composable lambda, and it returns Fw1.Code. The result is wrapped in new oH(-1914523876, true, ...) and passed to md0.Code. The sibling files use the same pattern: j() matches getSkipping(), n() matches skipToGroupEnd(), Fw1 matches Unit, and oH is used where a ComposableLambda is expected. So I can map these to Composer, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ComposableLambdaImpl.

I rename only at the boundaries and keep md0, gj0, Ge0, ErrorDialog and ComposeContentLambda as they are, because their real identities are not established here. The keys, the 11/2 mask, the 54 and 384, 3 arguments, and the rememberComposableLambda call must stay byte-for-byte the same, or group identity and recomposition change. The other composables, BorderedContent, ChatMessageComposables and BookingScreen, move to the same names together, so the shared types line up. A screenshot or UI test should confirm that the error dialog still renders and that recomposition still skips.